The dog's state has a boolean field called `present`, and a helper `isOverTarget`. Neither name says what it is about. The flag tracks whether the newspaper is laid out on the floor. It is set when the scene starts and is switched on or off in another scene depending on the dog's streak. The helper checks whether the dog is near the newspaper spot. Please rename both so they describe the newspaper, and keep the game's behaviour exactly the same. Anyone reading the toilet-training logic should be able to follow it without guessing.

Right now `present` is declared on `Text`. `GameScene3` sets it to true when the scene starts. `GameScene2` sets it to true when `dog.streak` is below 5 and to false otherwise, activating or deactivating the slot found by `EntityManager.findSlot(69, 0)` at the same time. `isOverTarget` checks that `present` is set and that the dog's position, shifted right by 8, is within 16 pixels of (140, 210). The drop handling uses it to decide whether a dropping lands at that point and to call `countDrop(true)`. Case 27 and the goal selection in room 0 also test `present` together with `droppingsDue`. So the point (140, 210) and the flag both stand for the newspaper, but "present" and "target" hide that, and the comment "droppings are due and present" reads as if the droppings were present.

I am renaming the field to `newspaperOut` and the method to `isOverNewspaper`, and I am shortening the local names inside the method to plain `x` and `y`. I considered only rewording the comments. That would leave every call site still saying `present`, so the rename is the better fix. The field is public, so every reference must change: its declaration in `Text`, the writes in `GameScene2`, and the reads and write in `GameScene3`. I still need to search the project for any other uses of `present` or `isOverTarget`.

Nothing in the logic changes. The conditions, the 16-pixel radius and the coordinates stay as they are. A test should confirm that the scene still compiles and behaves the same. A drop near (140, 210) should still count as a hit when the newspaper is out. With a streak of 5 or more, the newspaper should be hidden, so the dog's goal in room 0 stays the usual one rather than (140, 210).